When a page has another page nested under it in the site map, and I duplicate it from the site map and then undo, the wrong page goes away. The copy survives and the child page is removed. The page list, the site map order and the open page views then no longer match what I had before duplicating. Undoing a duplicate should remove exactly the copy, and leave the original page, its child and their order just as they were. The site map should show the same two pages again. Otherwise a single undo quietly deletes real work.

In `DuplicatePageCommand`, undo works out which page to drop as `pageIndex + 1`, using the index captured when the command was built. It then removes that position from several parallel lists: `moduleList`, `pageNames`, `pages`, and probably the embedded and float page state lists fetched alongside them. This assumes the copy always lands directly after the source page in the plot's page order. That holds for a flat site map. But the site map sync also reorders pages to follow the tree. When the source page has a child, the copy probably ends up after the child's subtree, so position `pageIndex + 1` holds the child. Undo then deletes the child and leaves the copy behind.

The fix is to stop trusting the stored index and look the copy up by identity: `plot.getPageIndexById(newPage.safeGetId())`. The command already holds `newPage`, so its id is at hand, and the lookup finds it wherever the sync put it. I could instead recompute the expected position from the site map structure. But that would copy the sync's placement rules into the command and break whenever they change. Asking the plot where the page is now is simpler and stays correct. The rest of undo can keep removing the same `index` from every parallel list, since those lists are kept in step with the page order. I should still check that all of them really share indexing after the sync, rather than only the page list.

Edge cases: the flat case must keep working, and there the id lookup gives `pageIndex + 1` anyway. The lookup must also run before anything is removed, so the id still resolves. If the copy somehow cannot be found, the lookup probably returns a negative value and removal would throw. I'll check what `getPageIndexById` returns for a missing id, but in normal undo the copy must exist. Redo after undo should also still work, though that path is not in this method.

The test should reproduce the situation through the real UI. It opens a new plot tab, adds a second page with the site map's add button, and nests it under the first by executing a `MovePageCommand` through the command queue, the same as a drag would. It then selects the first row and presses the duplicate button, and checks there are three pages. After undo from the Edit menu, it should check four things. The plot's page ids by index equal the original two, in order. The site map root's ordered page ids equal the same list. `getElementPages` has two entries. Once every tree row is expanded, the tree shows exactly two rows. Together these catch the bug from every side: the wrong page removed, the orders out of step, a leftover view, or a stale tree.

The test needs imports for `MovePageCommand`, `Plot`, `SiteMapTree` and `SitemapPanel`. It reuses the existing helpers for finding components, running on the event thread, waiting and clicking undo.